The older audio player's playlist manager is out of step with the rest of the app. It has its own status type, while the newer manager and the tests expect one status type that both share. It also calls playlist loader, expander, broadcast manager and AudioService methods under names the current classes no longer use. Both managers need to build and work against the current Playlist, loader and broadcast APIs. Loading, expanding, saving, cancelling and the stored status should keep behaving as they do now, so one test suite can drive both managers.

Today this IntentService keeps its state in a private Status enum. It writes that status to shared preferences by name and reads it back with valueOf in getStatus. It drives a Playlist.PlaylistLoader through load and save, and an expander through author, image, summary and category plus expand(...).toPlaylist(). It sends every broadcast through a method called a on broadcastManager, which is an unclear name, and it notifies AudioService through playlistLoaded and playlistExpanded. The other classes now speak a different vocabulary. The loader has read and write, hasFailed, isStarted, and a CancelMode whose only constant is CANCEL. A playlist has artist, artworkUri, description and genre. The newer manager reports its state as a shared enum, and the test's Manager wrapper expects a function from ContextWrapper to that shared type for both managers.

The fix is mostly a rename onto those APIs, with no new behaviour. I want the shared status enum, not a private one mapped at the edge. The test reads the status directly through getStatus, and keeping a private enum would force a translation table that can drift. The shared enum's constants are exactly the names this manager already uses, from UNKNOWN through ERROR_SAVING. So anything an earlier run stored in shared preferences still parses with valueOf, and the warning in getStatus about renamed constants stays true without being triggered.

On cancellation, both ACTION_CANCEL and onDestroy set the loader's cancelMode. IMMEDIATE no longer exists, so they use CANCEL, which the loader's read loop checks between buffer reads. Then it marks itself cancelled and leaves no playlist. onDestroy used isPending, and the closest remaining check is isStarted. In the loader, started goes true at the start of read or write and probably never goes back. That makes the onDestroy condition broader: a loader that already finished also gets its cancelMode set. That only flips a flag nothing reads afterwards, so it should be harmless. The status != SAVING guard still keeps a running save from being marked. The expander side still calls cancel, and it now uses isStarted in place of isPending too.

The rest follows the same pattern. Every broadcastManager.a becomes sendBroadcast. AudioService is told through onPlaylistLoaded and onPlaylistExpanded, at the same points as before: before the LOADED broadcast, and before currentPlaylist is replaced by the expanded one. The expander gets the album's artist, artworkUri, description and genre, then setTracks(...).build(). After a read, loader.isAborted becomes hasFailed. So a file that can't be parsed leaves the status at LOADING and returns null, and the caller then broadcasts a not-loaded intent carrying that status name. FileNotFoundException still gives NOT_FOUND. The age check keeps its rule: a positive max age rejects a negative age or one above the limit as STALE, and zero or less accepts any age.

I still need to check that AudioService really exposes the two new callback names as static methods, and that the expander's builder matches these field names. I also need to confirm the newer manager uses the same preference key format, because both managers now write the same enum type.

The test should start each manager the way Android does and then pin down a few things. A fresh file gives FRESH and a LOADED broadcast. An old timestamp gives STALE, and a missing file gives NOT_FOUND. A cancel before loading ends in CANCELLED_LOADING. Expanding with save-after-expanding sends EXPANDED before SAVED. Saving with no current playlist gives ERROR_SAVING. The stored status string should equal the enum constant's name and read back through getStatus.